Check-in status handling in CheckInMethods uses a local variable and a parameter named `Checkin_status`. The leading capital and underscore break Java naming convention, so in getCheckInToast and the two status-returning methods it reads like a class or constant. This makes the code harder to scan next to real constants such as CHECKIN_STATUS_SUCC. Related cleanup elsewhere is already giving elements and values clearer names. The status variable should follow normal camelCase naming. Behaviour must stay exactly as it is: the same toasts for the same codes, and the same returned values and fallbacks.

Today getCheckInToast takes its status as a parameter called `Checkin_status` and compares it in a long if/else chain against constants. The matched constants are CHECKIN_STATUS_SUCC, CHECKIN_STATUS_FAIL, CHECKIN_STATUS_REPEAT, CHECKIN_SINASENDWEIBO_FALL, CHECKIN_STATUS_UNKNOWNUSERNAME, CHECKIN_STATUS_NOLOGIN, the four binding and send-failure codes, the three comment codes and CHENCKIN_STATUS_ERRORS. Each match other than CHECKIN_STATUS_NOLOGIN shows one toast. The whole chain sits inside a try, so exceptions are swallowed.

The sharing method declares a local `Checkin_status` that starts at CHECKIN_STATUS_FAIL. When a send comes back null, blank or "failed", the value is set by sharetype: 1 gives the Sina code, 2 gives the QQ code, 3 gives the Kaixin code. Any other result sets it to SUCC, and the method then returns it. getFromUrltoPost starts its local at CHECKIN_STATUS_UNKNOWNUSERNAME. It then assigns the result of ConvertUtil.NVL(result, CHECKIN_STATUS_REPEAT) and swallows only NumberFormatException.

The trouble is purely the name. An identifier that starts with a capital and mixes in an underscore looks like a type or a constant. That is easy to misread in code already full of upper-case constants. Other code in the same effort is renaming things for clarity, for example node1/node2/node3 becoming flvinfolistElement, flvurlElement and resultcodeElement. The status variable should get the same treatment.

I will rename every occurrence to `checkinStatus`. All occurrences are scoped to a single method each, either the parameter of getCheckInToast or a local in the two other methods. Nothing outside these bodies refers to these names, and Java callers do not bind to parameter names. So this is a local, signature-compatible rename, and call sites need no edits. I considered also tidying other oddities while here, but I am leaving them alone to keep this change a pure rename that is easy to review. Those oddities are the duplicated "您已经点评过此评论!" message on CHENCKIN_STATUS_ERRORS, the misspelled constant itself, and the inconsistent indentation. The `_context` parameter also stays as it is.

For edge cases, the values must not shift. The sharing method still returns FAIL when no bound entry matches, because the loop never sends. getFromUrltoPost still returns UNKNOWNUSERNAME only when NumberFormatException escapes, and other exceptions still propagate. getCheckInToast still shows nothing for codes without a branch. The CHECKIN_STATUS_NOLOGIN branch still tries its dialog and falls back to a generic toast. I need to make sure every comparison and assignment is renamed. A missed one would not compile, so the compiler guards against partial edits.

A test should pin down the mapping rather than the name. For getFromUrltoPost, it should check the fallback and the NumberFormatException path with a stubbed post result, if KSHttpClient can be substituted, which still needs a look. For the sharing method, it should check the FAIL default with an empty share list and each sharetype-to-code mapping on a failed send. For getCheckInToast, an instrumentation test could confirm the message per code, but since the body is only renamed, compiling cleanly plus the existing behaviour checks should be enough.